The statement response model is getting clearer accessor names as part of a wider naming cleanup. The statements screen still reads the old accessor, so it will stop building or working. It should keep showing the same rows, in the same order, without behaving any differently.

The adapter in StatementsFragment reads getStatementMap() from the parsed response in two places. getItemCount returns 0 while statementAPIObject has no value, and otherwise the map's size. onBindViewHolder copies the entry set into an ArrayList, picks the entry at the given position, and passes its key as the title and its value as a list to StatementItemView. A null value becomes an empty list, and any exception binds an empty row. The response class now exposes the map as getStatementsByTitle(), which says better what the map holds: statements keyed by title. The old name probably goes away, so both call sites have to switch.

I could rewrite the binding to avoid copying the entry set on every bind, but that would change more than the rename needs. So I only swap the accessor and keep the ordering, the null guard and the catch fallback as they are. Row order still depends on the map's iteration order, so whatever map type the model returns still needs a look. A test should check three things: zero rows before a response arrives, a row count equal to the map size, and each row binding its key with its list, or an empty list when the value is null.